Navigation on the expense screens runs through several separate listener types living in different packages, each with its own way to go back or open a screen. Some use popBack, some onChanged or onResult, and one an unclear u(). Destinations are also spread over more than one route type. The result is that screens do not share one back stack, and it is hard to tell where a click leads. I want every screen, including the click action that picks a destination by kind, to move through the app's single navigator and one route type, with the same destinations as today.

This click action holds a $kind and an $onExit listener, imported from the nav package. On invoke it switches on $kind. Kinds 5 and 6 open GroupEditKey(null), and 13 and 18 open EditAction(null). Kinds 14 to 17, 19 and 20 open NavTarget constants: four, one, two, three, two again, and five. Everything else, including values outside 0–20, goes back. The logic is fine. The trouble is that the listener and route types here are one of several parallel copies, so this screen's stack is not the one the rest of the app uses.

The app now has one navigator in app.navigation. It is a back stack that starts at the main route, with navigate(route) pushing and back() popping but never past the first entry. So I switch the import to that type and replace each NavTarget constant with its PaymentRoute counterpart: fourth, first, second, third, and fifth. The $onExit.navigate calls stay as they are, since that method name matches. I keep the existing switch rather than folding kinds into a table. The duplicate targets (16 and 19 both opening the second route) are deliberate, and the comment above the switch must name the new type and constant.

Other callers need the same treatment. popBack, onChanged, notifyChanged and u() become back(), and onResult becomes navigate. The support handler's route also moves over. I still need to check that this file's default branch calls a method the new navigator actually has, namely back().

A test should pin the kind-to-route mapping for 14–17, 19 and 20, and the null keys for 5, 6, 13 and 18. It should also check that an out-of-range kind goes back and that back on a one-entry stack leaves the main route in place.